The startup test checks that the stored activity configuration parses to an id of "0". That check depends on a field and parsing path that are going away elsewhere, so the test should stop asserting on it. It should still cover the speed-test and ads configuration.

Right now StartupJobTest, after loading the server config, checks the upload URLs, ping URL, the v2upload flag, and that the ads screen is gone. It also takes UUSpeedApplication.activity, parses it with Gson into ServerConfigBean.UActivity, and expects an id of "0". That last assertion is the only place in this file that uses Gson. Because the activity data is being taken out of the startup flow elsewhere, this assertion either won't compile or will check state that no longer means anything.

I'll drop that assertion and the Gson import with it. I won't rewrite it against some new source, since nothing obvious replaces it. The other assertions stay as they are, so the test still pins down the speed config values and that the ads view is hidden. I still need to check whether other tests or production code read UUSpeedApplication.activity or UActivity.